Some local variable names in the order detail screen do not match what they hold. The span that colours the compensation amount red is called cancelSpan. The span that enlarges that amount is called span34. The TMMServices object used to format the unit price is called servers. Anyone reading the claims message or the price display has to work out what each one really is. The names should describe their contents, and behaviour should stay exactly the same. This sits alongside similar naming cleanups in the other order screens.

In the claims branch, the code builds a SpannableStringBuilder that reads "卖家向您表示歉意并赔偿" + claims + "元". It applies two spans to the text from index 11 up to builder.length() - 1. One is a red ForegroundColorSpan and the other is an AbsoluteSizeSpan sized from R.dimen.height_30px. These are the amount-highlighting spans. Even so, one is named cancelSpan, as if it concerned cancellation. The other is named span34, which carries a number that has no clear meaning next to height_30px. Further down, a TMMServices instance is named servers, although it exists only to pass the order's unit through setNuit and read it back through getNuit for tv_right_04.

I will rename them to colorSpan, sizeSpan and services. Each name is local to its own block, so only the declaration and its one or two uses in the same block change. The span range, the SPAN_EXCLUSIVE_INCLUSIVE flag, the visibility change and the concatenation of the unit price all stay as they are. I am not renaming setNuit/getNuit, even though the spelling is odd. They belong to TMMServices and are called from other screens too, such as the pay-success activity, where the same object is also being renamed to services. Changing them would reach well beyond this cleanup.

There is no behaviour to test. The only check is that the file compiles and no stale references remain. A quick look at the claims message should confirm the amount is still red and enlarged, and that tv_right_04 still shows the unit price followed by the unit text.